The row-binding code in ZoneListAdapter controls visibility with bare integers, passing 0 and 8 to setVisibility. It relies on comments saying "0 is View.VISIBLE" and "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. The count text, the expand button, the product details layout and the nested product list should show and hide exactly as they do now, but the intent should be clear from the code itself. The same cleanup is going through the other list adapters.

In the view holder's bind, the count TextView and the btnExpand button are made visible with setVisibility(0). Then, if getPpl_details() is null or empty, or if isExpand() is false, the llPplDetails layout and the rvPPLList list are hidden with setVisibility(8). Otherwise both are shown with setVisibility(0), and a new layout manager and product adapter are attached. The logic is fine. The problem is only readability: a reader has to trust the comments, and a typo like 4 (INVISIBLE) would slip through review unnoticed.

The fix is to use the named constants, View.VISIBLE and View.GONE. These are the values Android defines for 0 and 8, so behaviour cannot change. I considered wrapping the visibility calls in a small helper, but the repeated null-checked findViewById blocks are outside this task, and a plain substitution keeps the change easy to review. The condition stays as it is: hide if there are no products or the row is collapsed, otherwise show. I need to confirm that View is imported in this file. The file already uses View-derived types, but the import still needs a look. The comments that spell out the numbers then become redundant. They can be trimmed later, but they are still accurate.

ZoneListAdapter2, LeadCardAdapter, OptyAdapter and RegionListAdapter get the same treatment, so the codebase ends up consistent. A test should bind a row in three states: with products and expanded, with products but collapsed, and with an empty or null product list. It should assert that the details layout and list are VISIBLE only in the first case and GONE in the other two. It should also check that the count text and expand button are always VISIBLE.